The user-card edit fragments call sendEventInfo with bare integers such as 19, 14, 13, 22, 23 and 29, which say nothing about which card field is being saved. The codes should be referenced by readable names so that mistakes like mixing up 18/28 or 19/29 become harder to make.

Right now Fragment_UserInfo_MyValue validates the trimmed text and sends it with the literal 19. Its siblings do the same with their own numbers: nickname 11, name 12, email 13, gender 14, introduction 18, generalize 20, help 21, id card 22, tel 23, home address 24, introducer 28 and relation 29. Some comments already warn that a fragment's sendEventInfo code differs from its getFragmentType value, so the magic numbers are a real source of confusion. I'll reference named constants in Event_MyCard and import that class in each fragment. Making the receiver consume these names too probably needs a look as well.

The constant values must match the old literals exactly, for example Card_SelfValue equal to 19. Otherwise whatever handles the event would route the value to the wrong field. Validation and the toast text stay as they are. A test should assert that each constant equals its former number.